The game code is full of bare magic numbers. The map origin offset appears as a literal 6 in camera and player placement, and player sprite animations are picked by raw indices like 0 and 4 in the world update and the menu screens. This makes the meaning unclear and changes error-prone. The wanted outcome is named values for these, with identical behaviour.

Right now setCamera and the player-positioning method each add 6*TILE_WIDTH and 6*TILE_HEIGHT to the given coordinates. The player update checks p.s.ca == 0 to mean "standing" before letting left/right keys flip draw_mirror. MenuScreen calls setAnim(0, true) for standing and setAnim(4, true) for the arena winner's jump. None of these numbers say what they are. If the map's zero offset or the sprite sheet's animation order ever changes, every site has to be found by hand.

I'll refer to the map origin offset and the standing/jumping animation indices by name through constants on GameWorld: MAP_ZERO, PLAYER_ANIM_STANDING and PLAYER_ANIM_JUMPING. They need to be public so MenuScreen can use them as GameWorld.PLAYER_ANIM_STANDING and GameWorld.PLAYER_ANIM_JUMPING. Their values must stay exactly 6, 0 and 4, so positions, mirroring and menu animations behave as before. I should also look for other places that use a literal 6 for the map origin or raw animation indices, and convert them too. A check that setCamera(0,0) still yields 6*TILE_WIDTH, and that the menu shows the same poses, is enough.